The billing client manager test currently mixes two stories: a cancelled buy and a buy the test sets up as successful, down to acknowledgement. The success path should be checked where premium status is visible. This test should cover only what a cancel returns.

Today one test in BillingClientManagerTest calls buy() with nothing queued. It asserts a null purchase, a non-null error and an empty activeRecords(). It then queues a Purchase through BillingClient.setTestPurchases and buys again. It checks the token, the absence of an error and the active records, and expects acknowledgePurchase to return OK. The second half duplicates what the new subscription-level test checks. That test asserts that the user becomes premium after the same kind of queued purchase, which is the outcome that matters to users. So I keep only the cancel half here.

I rename the test so its name states the contract: a cancel answers with an error and never with neither or both a purchase and an error. Once the success half is gone, nothing here asserts that acknowledgement returns OK. I still need to check whether the subscription-level flow covers that, or whether it needs its own test. Queued test purchases may also carry over between tests, so I should confirm this class resets them before each test, the way the new test's @Before calls setTestPurchases with no arguments. Imports such as Purchase or assertEquals may become unused and should be removed.